Utility classes are imported from scattered, inconsistent packages. The sleep helper, the logger and the background-job base class each exist under more than one name across screens. This fragment and its callers should use the single consolidated homes, so there is one version of each helper to maintain.

SettingDeviceAccountFragment pulls its sleep helper from app.util.ThreadUtil, its logger from common.Logger and AsyncJob from task. Other screens already take Logger and ThreadUtils from app.bytes and AsyncJob from async. After the device account is saved through cameraService.devDao.save, the background job calls ThreadUtil.sleep(8000L), so the waiting dialog stays up for 8 seconds before success is reported. I want that behaviour kept exactly. I only switch to ThreadUtils.sleep from app.bytes, which other callers already pass a long millisecond count to, as here. I am not folding the delay into the dialog or dropping it, because that would change what users see.

The same consolidation touches many files. Where ThreadUtil held formatDuration, as in the local video player, that call probably moves to TimeUtils rather than ThreadUtils. Each site needs a separate check. Once the old classes go unused, the build itself confirms that nothing imports them any more. Testing is a compile plus a check that the save flow still holds the dialog for the full delay.